In the My Ads list, each row's ribbon should show the style that matches the ad's state. Today every row shows the default style whatever its state, so users cannot tell ads apart by their ribbon.

In MyAdsViewHolder's bind, the code calls ribbonView.set(item.state) and then, a few lines later, ribbonView.setRibbonStyle(RibbonStyle.DEFAULT). The existing comment says that this second call replaces the style that set(state) chose. So the state-based style is always overwritten, and every row ends up with the default ribbon. The default call probably exists because rows are recycled and a previous row's style could otherwise carry over.

I want to keep that reset but move it before set(item.state). The ribbon then starts from the default on every bind, and the state picks the style that is actually shown. Removing the reset outright might let a recycled row keep a stale style, depending on whether set always assigns a style. I still need to check that in the ribbon view. A test should bind a holder to a state that has a non-default style and assert that this style shows. It should then rebind the same holder to a default state and confirm that the ribbon returns to the default.